The nickname settings screen, like the other settings fragments, calls single-letter methods such as c(...), a(...) and RxLifecycle.a(this).a(). Nobody can tell from these what each call does, which makes the screens hard to read and review. The calls should use the descriptive names for view lookup, the API proxy, lifecycle binding and event posting, with unchanged behaviour.

Today initViews fills the nickname field from UserManager and wires the confirm button through c(R.id...). submit trims the input and shows a toast if it is empty. Otherwise it builds the request with XHttpProxy.a(Api.IMember.class).updateMemberInfo, binds it with RxLifecycle.a(this).a(), and on success stores the nickname, fires memberInfoUpdateBus().a(nickName) and pops back. The logic is fine. The problem is that the one-letter names hide intent. I can't tell a view lookup from an event post without digging into the helpers.

I'm swapping each call for its readable counterpart: findViewById, XHttpProxy.proxy, RxLifecycle.with(this).bindToLifecycle() and memberInfoUpdateBus().post. I'm not wrapping the old names in local helpers, because the sibling settings fragments (pay password, password by old, feedback, head image, set password) need the same renames, and the project should read the same way throughout. I still need to check that every one of these named methods exists with the same meaning and signature, so nothing changes in behaviour. A test should pin down that the field is pre-filled, that empty input shows the toast without sending a request, and that success updates UserManager, posts the new nickname on the bus and navigates back.